The consent SDK refers to one request context under many names: GvlApi, RuleSetApi, TranslationsApi, SettingsClient, ServiceClient, ArgHolder and HeaderSource. Each name points at its own type, so they can diverge. All of them should resolve to one shared context type, so callers see consistent headers, logging and network mode.

Today this file imports GvlApi, RuleSetApi and TranslationsApi as separate types from their own packages. It also imports app.network.RestConfig, which holds only the RestClient, the NetworkResolver and an unused variant int. Probably each of those three types carries part of the request state on its own. I want one type to carry the HTTP client, the resolver, the request headers, the logger and the network mode. So I am expanding RestConfig with defaulted requestHeaders, logger and networkConfig. I am also adding accessors (api, config, httpClient, domains, domain, headers()) so existing call sites keep compiling. Then I alias the old names to it in the imports. Making Logger a fun interface lets the no-op default be a lambda.

Aliasing keeps every use site unchanged, which matters more than renaming each call. The same aliasing has to happen in the layer file and the storage file, and Region becomes NetworkMode. The old standalone types probably need checking for members the new accessors don't cover. A test should check that a RestConfig built with only the three constructor arguments returns empty headers, a WORLD region and the same client from restClient and httpClient.